When a user taps the collection-centre or live-truck shortcut on the home screen, the search runs but the call that dismisses the floating action menu goes through an unreadable method name. The menu should close clearly after the search, and the call site should read that way.

In the HomeActivity_ViewBinding click listeners, each handler casts activity.presenter to HomePresenterImpl. It calls applySearch with either "Collection Centre" or "Live Truck" and the "subcategory" type, then calls activity.menuActions.a(false). From the surrounding comment that call runs once the search is applied, but the name a says nothing about what it does. I am switching both call sites to a descriptively named close(false). The method on the menu class probably needs the same renaming, and any other callers need checking so nothing still refers to the old name. I am not renaming the listener base b or its a(v) override here, to keep the change narrow.

The false argument stays exactly as it is, so the close behaviour should not change. A test should tap each fab, check that applySearch gets the right arguments, and check that the menu ends up closed.